In the answer card screen, the favourite flag and note text of one question sometimes end up on a different question. This happens when the user pages to another question before the server answers the favourite/note request. The reply is then written to whichever question is current when it arrives, not to the one it was asked for. The wanted outcome is that each reply always updates the question it was requested for, and only that question's page refreshes. That way, favourites and notes never appear on the wrong question.

Both the method that sends the favourite/note request and getNoteCollect build the request from mModel.getDataList().get(index).getTestID(). The guard only checks that mModel.getDataList().size() is greater than index. The success callback then reads the presenter field index again. It uses that field to pick the bean for setIsFav and setNoteContent, and to choose which entry in basePagers gets notifyDataChange. Because index is a mutable field, it probably changes as the user pages. By the time the asynchronous reply comes back, index can point at a different question than the TestID that was sent. The result is written to the wrong item, and the wrong page is refreshed.

My fix is to capture the value of index into a local, asked, right after the size guard in both methods. The callbacks will use asked for the list lookups, for the basePagers bound check, and for notifyDataChange. The request itself can keep reading index, since at that moment it equals asked. I prefer this to matching the reply's TestID against the list, because the NoteCollectBean fields used here don't include an ID. I also prefer it to cancelling in-flight requests on page change, which touches more code. A captured local is the smallest change that ties each reply to its request.

One edge case is the data list shrinking or being replaced before the reply arrives. Then asked could be out of range for mModel.getDataList(). That risk already exists with index, and it still needs a look. The basePagers size check stays in place, now against asked. A test should fire the request at position 0, move index to 1, then deliver the reply. It should assert that item 0 gets the fav flag and note, item 1 is unchanged, and only pager 0 is notified.